Several parts of the album and thumbnail code misbehave. Adding the play marker to a video thumbnail can crash, because the overlay tries to draw onto a bitmap that cannot be drawn on. It also crashes when no frame could be extracted. The thumbnail loader reports the thumbnail's size where the original picture's size is wanted. Clearing preloaded images leaves some bitmaps unrecycled. Days in an album are listed out of order when files lie only minutes apart across midnight. I want all of these to behave correctly, so that browsing media neither crashes nor leaks memory.

In `photoSuperposition` the code builds its working bitmap with `Bitmap.createBitmap(backgroud)` and then wraps it in a `Canvas`. That call gives back an immutable bitmap, and a `Canvas` cannot be built on an immutable bitmap, so it throws. I could require callers to pass a mutable bitmap, but callers get their bitmaps from `ThumbnailUtils.extractThumbnail` and from decoding. Taking `backgroud.copy(backgroud.getConfig(), true)` covers every caller in one place and leaves the caller's bitmap untouched. Both video branches also call the overlay right after `extractThumbnail`, which can return null when no frame was decoded. Guarding on `bitmap != null` skips the marker in that case and avoids a null dereference inside `photoSuperposition`.

In the thumbnail-file path, the bounds-only decode reads `fis`, which is the thumbnail stream, so `width` and `height` end up holding the thumbnail's size. The comment and how these values are probably used later point to the original picture's size. I'll run the bounds decode on `file.getPath()` first and record `width` and `height` from that. Then I'll run the thumbnail bounds decode on `fis` into the same `opts`, so that `computeSampleSize` still sees the thumbnail's dimensions. The stream is still read by a bounds decode, as it is today, so whatever happens to `fis` afterwards should not change. That is worth a quick check anyway.

`recyclePreImageMemory` loops with `index < size() - 1`, so it always skips the last entry. It also fetches by `get(index)`, which only works if the keys happen to be 0..n-1. `FileUtils.preImageBitmaps` probably has map-style keys, so iterating over its `values()` recycles every bitmap whatever the keys are. The null and `isRecycled()` checks stay as they are.

Alongside this, the album's day ordering depends on `ActionFile.compareTo`. It divides the time difference by 100000 and truncates, so files about 70 seconds apart compare as equal and can keep the wrong order. It needs an exact `Long.compare`. The listing code in `FileUtils` and `ActionFileConst` should also reset `locallength` for each folder and remove list entries by index rather than by boxed value. A test should pin that an album with files minutes apart across midnight lists its days oldest first. Ideally tests should also cover that the overlay works on an immutable input, that a null thumbnail is passed through, and that every preloaded bitmap gets recycled.